A line with less than an hour left on its lease shows as "已到期" (expired), even though it is still active and can be used. Only a lease whose time has actually passed should read as expired. A lease with under an hour left should read as about 1 hour remaining, so users aren't misled into thinking they have lost the line.

Today `remaining` parses the timestamp, treating values without an offset as UTC+8. It takes `Duration.between(Instant.now(), time).toHours()` and calls anything with `hours <= 0` expired. Because `toHours` truncates, 59 minutes left becomes 0 hours, and the lease reads as expired. The doc comment even describes this. The decision about expiry should come from the raw Duration, not the truncated hour count. So I keep the Duration as `left` and say expired only when `left.isNegative || left.isZero`. For display I clamp with `maxOf(1, left.toHours())`, so a positive sub-hour remainder shows as 1 hour. The day branch still divides the clamped hours by 24, and nothing under 24 hours reaches it, so days are unchanged. Blank or unparseable input still falls back to "租期待确认" through `runCatching`. I'll also rewrite the doc comment to match.

A test should pin down both sides of the boundary. A timestamp 30 minutes ahead must give "剩余约 1 小时", and one a minute in the past must give "已到期". Both can be built from `OffsetDateTime.now()`, which needs that import in the test file.